The schedule screen builds its team name-and-rank HTML with its own private helper, and the game screen has a separate helper that does nearly the same thing. Both turn an empty name into "TBD" and put a ranked team's rank in small text before a bold name. Keeping two copies invites drift, so a fix to one screen can silently miss the other. The schedule screen should produce its name/rank text from the same logic the game screen uses. It should still get a plain string and show no possession marker.

Right now CollegeScheduleParser has a private createHtml(teamName, rank) that returns a String. An empty name gives "TBD". Otherwise a non-empty rank is wrapped in small tags followed by a space, then the name in bold. CollegeGameParser has its own createHtml(teamNameAbbr, rank, isPossesion) that builds the same kind of markup, can add a bullet for possession, and returns a Spanned through Html.fromHtml. The schedule stores homeNameRankHtml and visitingNameRankHtml as Strings, so it can't call the game parser's version directly. That type mismatch is probably why the copy exists.

I'll split the game parser's builder in two. A package-visible static createHtmlText returns the raw String, and the existing private createHtml becomes a thin wrapper that passes that text through Html.fromHtml. The schedule parser then calls CollegeGameParser.createHtmlText with isPossesion false and drops its private copy. I prefer this to changing the schedule fields to Spanned, because callers of those fields probably expect Strings and I'd rather not widen the change. It also beats going the other way and having the game parser convert the schedule helper's String, since the game parser owns the richer version. The comment above the team-node parsing also refers to createHtml and needs updating.

Edge cases: an empty team name must still yield exactly "TBD", and rank must stay non-null as both helpers assume. I should check that the game parser's spacing between rank and name matches what schedules showed before. A test should pin down three outputs for a false possession flag: empty name gives "TBD", ranked gives the small rank then the bold name, unranked gives just the bold name.